Several classes carry needless clutter: single-use locals that only hold getResources() or getContext(), redundant casts, and a `this != null` check that is always true. In the texture loader, the ETC1 path looks up the Context again for resources it already has. Simplify these without changing behaviour.

In TextureManager's load path, the ETC1 branch dereferences contextRef, casts the result to Context and calls getResources() just to open etc1ResId. A `res` Resources value is already in scope there, so I use `res.openRawResource` instead. This drops the cast and a second weak-reference read, which could return null if the context has been collected. I should confirm that `res` is taken from the same context earlier in the method so the lookup resolves the same way. In ensureLoaded, the `(GL10)` cast on `glRef.get()` adds nothing, because the identity comparison works on references. A cleared reference still yields null, which differs from `gl` and forces a reload.

The same cleanup applies elsewhere. Single-use Resources and Context locals get inlined, the unused listener local in ColorSelectPreference goes, and `this != null` in isFlagSet is dropped. Nothing new needs testing beyond checking that ETC1 textures still load and that swapping the GL instance still triggers a reload.